The player activity tests start from a state the real app never reaches. In a real session, the splash screen has already stored the app's configs in shared preferences before any player opens, but these tests run with no configs stored. Each player test should begin as a user would: configs present, and no player service running.

Today PlayerSupport.reset() only clears the shared controller and marks the service as not running. Both Act_VideoPlayerTest and Act_PlayFileTest call it before each test, so the players open with no configs in ClsSharedPreference. Any config the players read is probably missing, and the tests exercise a path that real users never take. I want a single per-test entry point that does the reset and then stores the configs the way the splash leaves them. For the data I use the test server's configs.json fixture, converted with Global.convertStringToObj into Obj_Configs[] and passed to setListConfigs as a list. This keeps the fixture as the one source of truth and avoids hand-building config objects in each test class.

I keep reset() separate because it may still be called alone elsewhere. Both player test classes need to switch to the new setUp. The video player test also has to grant the storage and wake-lock permissions, so it behaves as an installed app would. The tests should then show that the players run against stored configs and not against an empty list.